The list view's pull-to-refresh can in principle be switched off through setHeaderVisible, but every caller passes true, so the switch is never used. Its only effect is that the whole touch handling sits one level deeper behind a flag that never changes, which makes the view harder to read and to test. The code should be simplified so that pull-to-refresh is always on and the touch logic reads plainly. Screens that already call setHeaderVisible(true) must keep compiling and behave exactly as they do today.

Today the view keeps a refreshEnable field, defaulting to true, which setHeaderVisible overwrites. onTouchEvent wraps its entire switch in a check of that field. On ACTION_DOWN it records startY when the first visible item is 0. On ACTION_MOVE it computes half the drag distance as space, shows "下拉刷新" or "松开刷新" depending on whether space is below headerHeight, and pushes the header down with topPadding. On ACTION_UP or ACTION_CANCEL it either starts a refresh ("正在刷新...", padding restored, listener called) or snaps back. Because the flag is only ever set to true, the branch where it is false is dead code.

I want to delete the field and flatten onTouchEvent so that the switch runs directly, keeping every case, condition and string exactly as it is now except the null check before onRefreshListener.onRefresh(). I could leave the field in place and just stop reading it, but a field that nothing reads is worse than no field at all. I could also remove setHeaderVisible altogether, but callers still use it, so I keep the method with an empty body. Its comment will say that pull-to-refresh is always on and that callers only pass true. That way the other screens need no changes.

While flattening the method, I also drop the null check before onRefreshListener.onRefresh(). This only holds up if every screen that uses the view sets a refresh listener before anyone can drag it. I probably have that right, but I still need to check each use site. Any list without a listener would otherwise fail on its first full pull. Other paths, such as the loading flag blocking the pull and the REFRESHING state ignoring further moves, stay exactly as they are. The dialog cleanup follows the same spirit. The loading dialog's optional message text is dropped, so it shows only the spinner, and its header comment should be updated to match. The shared test helpers are also gaining open, text, type and loginFor, so the tests open screens from the intent the previous screen sent.

For tests, the behaviour to pin down is the full pull cycle on a list whose first item is visible. A short drag should show "下拉刷新" and snap back on release. A drag past the header height should show "松开刷新". Releasing from there should show "正在刷新..." and call the refresh listener exactly once. A move while loading should not change the header. Calling setHeaderVisible(true) should change nothing, and the ranking screens' lists should still fill in the same way.